In the vehicle registry screen, the fuel type combo does not show the stored fuel when a vehicle is looked up. It should display the saved fuel value for an existing record, and show the default entry when no record is found, so that the saved data is shown correctly.

When a record is read, citanje loads GODISTE, KMSAT, VLASNIK and the boolean flags into fields with the slogPronadjen ? value : default pattern. The display routine then pushes those fields into the controls. GORIVO is never read, and comboGorivo is never touched there, so the combo keeps whatever was selected before. I'll read GORIVO the same way, with "" as the default when no row is found, and set the combo in the display routine.

For the combo I first call setSelectedIndex(0) and then setSelectedItem(gorivo.trim()). setSelectedItem probably does nothing if the value is not in the combo's list, which is typical for a non-editable JComboBox, though I should confirm how comboGorivo is set up. Resetting to index 0 first means an empty or unknown value falls back to the first entry rather than leaving a stale choice. The trim handles padded CHAR columns. A test should check three things: a found record selects its fuel, a missing record gives index 0, and an unknown value also gives index 0.